On Android 8.0 (Oreo) and newer, download notifications never appear. The worker posts its notification to a "download" channel that is never registered with the system, so the system drops it. Users on current devices get no sign that a download has started or how far it has got. The notification should show up on every supported Android version.

Right now, when a download starts and none is in progress, the worker builds a NotificationCompat notification with the channel id "download". It sets the small icon, the title from resource.getDownloadStart() and the url as content text. From API 26 on, a notification whose channel does not exist is discarded. Nothing in this class creates that channel, and nothing else in the project changes with it. So on Oreo and newer the notification is silently missing.

I'll put the id in a public constant, CHANNEL_ID, so it is defined once and other code can use it. Before building the notification I'll check Build.VERSION.SDK_INT against O. On those versions I get the NotificationManager from the service and call createNotificationChannel. That call is idempotent, so calling it on every start costs nothing, and it keeps the fix local to this class instead of depending on some app startup hook. For the user-visible channel name I'll reuse resource.getDownloadStart(), which is probably close enough for now. I'll use IMPORTANCE_LOW so progress updates don't make a sound. A test on an API 26+ device or emulator should confirm that the channel exists after a start and that the notification is posted. On older versions nothing should change.